The phone-call permission flow in the shop order screen uses a bare 0 as the request code, both when it asks for CALL_PHONE and when it handles the result. The two places must agree but nothing ties them together, and the same literal is repeated in other screens. I want one named value for this request, so the grant reliably leads to the call.

Today the order screen checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions with code 0 in both branches of the shouldShowRequestPermissionRationale check, then dismisses dialogCommen. onRequestPermissionsResult switches on requestCode, and its case 0 calls callPhone(mobile) when the first grant result is PERMISSION_GRANTED. The only link between the request and its handler is that both use the same bare 0. A change to either one would silently break the call after a grant. ShopCode and GiftCollection repeat the same pattern, so I am updating them the same way.

I am replacing the literal with REQUEST_CODE at both request sites and in the case label. Because it is used as a case label, it has to be a compile-time constant, such as a static final int. I still need to check where it is declared, probably in this class or a base class, and that it does not clash with other request codes this activity handles. Since this is a FragmentActivity, the value probably also has to fit in the lower 16 bits. Behaviour should not change otherwise. A test should check that granting the permission reaches callPhone(mobile), and that a denial or an empty grantResults array does nothing.